When the address manager is opened to pick an address for an order, and every address has been deleted meanwhile (for example from elsewhere), coming back to the screen should show no stale row to pick. It should say the address list is empty with the toast "收货地址为空". Today the old row may linger and be chosen.

AddressManageActivity, opened with isfromOrder set, loads the saved addresses and lists them so one can be picked for the order. After the server-side list becomes empty while the screen is paused, a resume should reload and show the list empty. When the reply is empty, the activity probably only toasts and returns, leaving the old adapter data in place. That stale row would let the user pick an address that no longer exists. The fix I intend is to clear the adapter's data and refresh it whenever an empty reply arrives, rather than special-casing the resume path. That way any reload that finds nothing behaves the same way.

To pin this down, the test adds one address and opens the manager from an order. It waits for one row, then deletes that address through /profile/addressDel. It pauses and resumes the controller, waits for the toast "收货地址为空", and then asserts that the list has zero rows. The resume must trigger a reload for this to work, so I still need to check the activity's onResume.